The stock-screen Robolectric tests are flaky. They depend on the order they run in. A test that taps the "commit order" button can do nothing at all: no commit request reaches the local backend, and the test times out waiting for it. Answers that one test configures on the local backend also carry over into later tests. The order-commit tests in the stock suites should pass on their own and in any order. Each click on a bound view should always go through, and no test should see backend answers another test left behind.

Right now the order tests call performClick() directly on views such as commit_oeder_tv and add_estimate_tv. These views are bound through ButterKnife, so their listeners are DebouncingOnClickListener. That listener keeps a static "enabled" flag. It turns the flag off on each click and only turns it back on through a post to the main looper. If a test finishes right after a click, that post may never run. The next test then starts with the flag off, and its first click is silently dropped. That explains why commit tests sometimes time out waiting on LocalBackend.last("/pileTrade/commit") or similar.

I don't want to idle the looper at the end of each test, because every test would need that tail and it is easy to forget. I'll add one helper, click(View), to StockScreens. It uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true and then calls performClick(). A reflection failure becomes an AssertionError so a ButterKnife upgrade breaks loudly, not quietly. The commit clicks in StockUpOrderTest, PickUpOrderTest and StockUpRefundsTest switch to it. I leave reasons.getChildAt(0).performClick() and the dialog's tv_sure alone for now; whether they go through the debouncing listener still needs a look.

The second leak is backend state. StockUpOrderTest has a case that makes ordering closed so that the "系统升级中，暂停下单" toast appears. That answer must not survive into other tests. I'll add an @After that calls LocalBackend.reset() in StockUpOrderTest and MyStockTest. CategoryGoodsTest puts data into the static MainActivity.sortBeanList, so its @After clears that list. While I'm in these files I'll tidy the import order: RuntimeEnvironment and ShadowToast go with the other Robolectric imports, and the fully qualified ArrayList/Arrays become imports.

For coverage, StockUpOrdersTest gets a new case. It opens the detail of P2024001, clicks button_2 with the new helper, confirms with tv_sure in the latest dialog, waits for the activity to finish, and asserts that /newPileTrade/cancel/P2024001 was hit. The refund test also pins the body's returnReason to {"0":0}, so only the picked reason is sent.